Three problems on the profile screen need fixing. First, turning "open for opportunities" on or off saves the new value locally whether or not the server accepts it. A failed request leaves the app and the server out of sync, and the user is never told. Second, the badges section can be hidden but never comes back once badges exist. Third, the suggestion pager may pile up duplicate page-change handlers each time it is set up. A failed switch update should restore the previous value and tell the user. Badges should reappear when there are any. The pager should react once per page change.

Right now the switch's onCheckedChanged handler writes isChecked into sharedPreference and then calls updateOfo, which sends 1 or 0 through updateToken with the argument 34. Both onResponse and onFailure are empty. A network error, or any response that isn't successful, therefore leaves the saved preference at the new value while the server still holds the old one. The comments in the code admit this. I'll keep the optimistic local save so the UI stays responsive. Then I'll handle both failure paths, onFailure and !response.isSuccessful(), in one small helper. It writes !isOpen back into sharedPreference and shows a short "Something went wrong" toast. To use isOpen inside the anonymous callback, updateOfo's parameter has to become final.

The callback can arrive after the fragment is detached, so I'll guard the toast with a getContext() != null check. The preference rollback doesn't depend on context. I'm not adding retries. One thing I'm leaving open: restoring the preference doesn't flip swOpen back. The visible switch probably stays wrong until the screen reloads. Doing that would re-trigger the listener and send a new request, so it needs more thought before I touch it.

checkAchievements hides tvBadgesTitle and rvBadges when ActivityMain.badgeList is empty, but nothing sets them back to VISIBLE. Since the method runs again after data updates, a profile that started with no badges keeps the section hidden for good. I'll add the else branch that makes both views visible. I'm fixing only the badge block and its doc comment. The received, previous and certificate sections look like they follow the same hide-only pattern and should be checked next.

The suggestion pager gets a new AdapterSuggestion and then a new OnPageChangeListener every time that setup code runs. Listeners on a ViewPager add up, so repeated calls would fire the page-change logic several times. Calling clearOnPageChangeListeners() just before adding the listener fixes that. It would also remove any other listener attached elsewhere, which I still need to check. For tests, I'd mock the API and check that a failed response and a thrown failure each restore the opposite preference value, while a successful response leaves it unchanged. I'd also check that filling badgeList and calling checkAchievements makes the badge views visible, and that running pager setup twice leaves one active listener.